The booking view and presenter contracts use names that don't match what they do. `isNetworkAvailable` really reports whether the fragment is attached. The marker "drag" and "click" callbacks really move and fade out driver car markers. `setDialogShown` actually requests a language update. Rename them so the code reads truthfully and is easier to maintain.

In `BookView`, `isNetworkAvailable()` is implemented in `BookTaxiFragment` as `return isAdded()`. `BookingPresenter` uses it to drop late nearest-driver and trip-status responses once the view is gone, so `isActive()` is the honest name. `onMarkerDragged` is called by the presenter to animate an existing driver marker to a new position and bearing. `onMarkerClicked` is called for drivers that vanished from the list, and it fades their marker out, ignoring null. Neither reacts to user input, so `moveCarMarker` and `removeCarMarker` fit. I'm naming the float parameter `bearing` because the presenter passes `driver.bearing`.

On the presenter side, `setDialogShown(boolean)` calls `api.updateLanguage(isHidden, ...)`. It is triggered both from BookActivity's settings dialog and when the passenger's stored language differs. I'm renaming it to `updateLanguage(boolean isHidden)` and fixing the misleading comments and the interface Javadoc along with it. Behaviour stays identical. Compilation of all implementers and callers is the main check, and any test mocks of `BookView` probably need the new method names too.